When a request cannot reach the server, the toast about the error appears, but the loading spinner stays on screen and blocks the user. A failed request should take the spinner down, as a successful one would. Currently the app appears frozen after any network error.

Each of the three request paths in LMLoadJson has a Volley onErrorResponse callback. Today that callback only toasts VolleyErrorHelper's message through lmFActivity, when it is non-null, and never touches the progress dialog that LMTool.ShowDialog put up. The likely fix is to call LMTool.DismissDialog() first in each error callback, before the null check, so the spinner goes away even when there is no activity to toast on. Success paths probably already dismiss it, but that still needs a look.

There is a race. ShowDialog posts startProgressDialog to the UI thread through a new thread, so a quick failure could dismiss before the show runs, and the spinner would then appear after the fact and stay. To cover that, LMTool gets a volatile flag. ShowDialog sets it, DismissDialog clears it, and the posted show runs only if the flag is still set. A test should cut the network during an upload and assert that no CustomProgressDialog is left showing after settling. It should also check the same for a show followed at once by a dismiss.